Date-time selection keys turn dates to text and parse them back with a formatter tied to the server's default locale. On servers with some default locales the text can come out differently or fail to parse. Stored keys should round-trip the same on any server locale.

In DateTimeAbstractRangeKeyImpl, createDateFromString and the matching string-producing method each build a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(), set to GMT. The pattern is all digits. Still, the default locale can change how the digits are printed or which calendar is used, for example a Thai Buddhist or Japanese imperial calendar. Then a key written on one server may not read back on another, or it reads back to a different instant. GMT already removes the time zone from the picture, so the locale is what's left.

I'll pin the locale to Locale.US in both methods. That is simpler than setting the calendar and number format by hand. I'm keeping a new formatter per call because of thread safety. DateTimeSingletonKeyImpl has the same two calls and needs the same fix. The loss of milliseconds does not change. A test should set a non-Gregorian or non-ASCII-digit default locale, format a known Date, check the exact text, and parse it back to the same whole-second instant.